The backup and restore panels both call their two buttons "confirm" and "skip", but on the restore panel the "skip" button actually starts the restore and only works once the folder is LOADED, while "confirm" just finishes. On the backup panel, "confirm" runs the backup. The comments also talk about an "import" where they mean the folder. This makes the wiring hard to follow and easy to break. Each button should be named for what it does, backup and next on the backup panel and finish and restore on the restore panel, with no change to behaviour.

Today RestorePanelBinding inherits two Button fields, confirmButton and skipButton, from RestoreButtonsBinding, and BackupPanelBinding inherits fields with the same names from BackupButtonsBinding. The names match, but the roles do not. In the restore executeBindings(), confirmButton.setEnabled(notStarted) runs under the 0x70 mask and depends only on the restore status. skipButton is enabled only when the folder is LOADED and the restore is not STARTED. So "skip" is the button that does the real work, and "confirm" is the exit. On the backup side, confirmButton is the one gated on LOADED and not started, so it is the backup action, and skipButton is the way forward. The same word points at opposite roles in the two panels, and the comments add "import" where the thing being loaded is a folder.

The trouble is in the names, not the logic. Anyone reading setViewModel's note that with a null view model "skip is disabled" while "confirm is still enabled" has to translate it in their head. A caller that wires click handlers by field name could easily attach the restore action to the wrong button. I want each field to state its action: finishButton and restoreButton for restore, and backupButton and nextButton for backup.

I could just fix the comments, but then every call site would still read confirmButton and skipButton, so the confusion would stay where it matters. I could also pull the two buttons into one shared base with neutral names like primary and secondary, but the two abstract bases already differ. RestoreButtonsBinding takes (finish, progress, restore) and has no scroll view field, while BackupButtonsBinding takes (backup, next, progress, scrollView). Neutral names would also hide the action again. A plain rename in each base class, in each panel binding's constructor and setTag(null) calls, and in DataBinderMapperImpl is the smallest honest fix.

The main risk is index order. The static block in RestorePanelBinding documents the _options array as 0 root, 1 scroll view, 2 then 3 for the buttons, 4 the included progress_view and 5 the label, and the constructor casts by those indexes. I have to keep every positional argument exactly where it is and only change the names, so slot 2 becomes finish and slot 3 becomes restore. If I swapped them, the enable rules would quietly land on the wrong view. The masks stay the same: 0x70 for finish, the 0x78 stateFlags for restore, 0x64 for both visibilities on restore, and 0x72 and 0x68 on backup. The null view model cases also stay the same. On restore, finish stays enabled because a missing status counts as not started, and restore stays disabled. On backup, the backup button is disabled.

Other places need to follow. DataBinderMapperImpl clears tags through binding.confirmButton and binding.skipButton. The layout view IDs that these fields come from probably need the same rename. Any fragment or activity that sets click listeners on confirmButton or skipButton needs a look and an update, or the build will fail there.

A test should pin down the behaviour rather than the names. On restore, the restore button should be enabled only when the folder is LOADED and the restore is not STARTED, and the finish button should depend only on not being started. It should also check the null view model case, where restore is disabled and finish is enabled. On backup, the backup button should be enabled only in LOADED and not started, and disabled with a null view model. It should also assert that clicking each button triggers the intended view model action.